Several contact fields on the User model are named after something other than what they hold. The one called phoneNumber holds the customer's name, serviceStreet holds the primary phone, and customerName holds the alternate phone. Two private fields, zipCode and premiseId, hold the phone extensions. The contact-info screen, stop-service flow and update-request builders all read these misleading names, so the code is hard to follow and easy to misuse. Each field should be named for what it holds. What users see and what gets sent must not change.

In the User constructor, primaryAccount's customerName is assigned to phoneNumber, primaryPhone to serviceStreet, and alternatePhone to customerName. The extensions go to zipCode and premiseId. ContactInfoViewModel reads these names as its callers must. When the user loads, it fills the name field from user.phoneNumber and the primary phone from user.serviceStreet. It fills the secondary phone from user.customerName. hasChanges compares against the same three properties, and isUserPhoneBlank checks serviceStreet for emptiness. All of this works only because every caller knows the mapping. A new caller reading user.customerName expecting a name would silently get the alternate phone.

I'm renaming the User properties to customerName, email, primaryPhone, alternatePhone, primaryPhoneExtension and alternatePhoneExtension. Each is assigned from the account field of the same name. I'm not adding new accessors beside the old ones, because that would leave the wrong names in use. Every reader has to move with the rename. In this view model that means the initial state, hasChanges and isUserPhoneBlank. Elsewhere it means the Kotlin and Java update-request builders, StopServiceRequestBody, StopServiceViewModel and ServiceAddress.toUpdateContactInfoBuilder. The Java code calls the getters, so getCustomerName changes meaning there, and getAlternatePhone and getPrimaryPhone are new. Any Java or Kotlin caller I miss that still uses customerName expecting the alternate phone would quietly read the name. Every old use needs a look, not just the ones that fail to compile. The KDoc on isUserPhoneBlank still mentions serviceStreet and needs a look too.

This is a pure rename, so every value seen by the screen should be unchanged. A test should load a User with distinct name, primary phone and alternate phone. It should check that each lands in the matching UI field and that hasChanges reports false right after loading. It should also check that the phone-blank check follows an empty primary phone.